The privacy policy and user agreement screens load the page named by the policy server over plain http. The server's page name is also trusted as-is, even when it steps out of the policy pages folder with "..". Both pages should load over https. Any page name that leaves that folder should show the bundled local page instead.

Today both `onNext` handlers in `PrivacyActivity` check only `getCode() == 200`. They then append `getPageUrl()` to an http base ending in `/m/` and pass the result to `webView.loadUrl`. If the code is anything else, they load the bundled asset. I'll move the base to https in both places. I'll also treat a page name that walks upward as a failure, so the same asset fallback applies. A plain `contains("..")` check would also reject harmless names such as "a..b.html". So I'll parse the full URL with `Uri`, take the decoded path, turn backslashes into forward slashes, and add a trailing "/". Then I check for a "/../" segment. The trailing slash catches a name that ends in "..". The backslash step catches Windows-style separators.

`AppTest` currently expects http URLs for both pages, so its expectations must move to https. A further test should feed the server a page name containing ".." and check that the screen loads the local asset instead.